The product detail image widget has two problems. A single pinch-out on an image fires the zoom event several times, once for each scale step, so the zoom screen can open or be reported more than once. Also, after a holder shows a video, its image view stays hidden when the holder is recycled and later bound to an image, so the image never appears. One pinch should fire one zoom, and recycled holders should show their image.

Right now the ScaleGestureDetector listener's onScale sends a ZoomImageEvent every time it is called with a scaleFactor of 1.0 or more and a url is present. The detector calls onScale over and over during one pinch, so one gesture sends many events. onScaleBegin just returns true. To limit it to one, I'll keep a private flag in the listener object, zoomDispatched. I reset it in onScaleBegin and set it inside the url?.let block just before dispatching. Setting it only inside the url branch means that if url is null nothing is consumed, and a later step can still dispatch if url happens to be set by then. I'll also update the comment on onScale. Resetting in onScaleBegin rather than onScaleEnd makes sure every new gesture starts clean, even if an end callback is missed.

For the recycle bug, the video bind path calls imageView.setVisible(false), and the image bind path only hides videoContainer. It never shows the image view again. I'll call imageView.setVisible(true) in the image bind, next to the videoContainer line, and fix the comment in the video path that currently says the image is not shown again. Tests should check two things. First, that a pinch with several onScale calls at scale 1.0 or more produces exactly one ZoomImageEvent, and that a second gesture after onScaleBegin produces another. Second, that binding a video and then an image to the same holder leaves imageView visible.